The status-bar code in the launcher activities and the system-bar helper checks API levels with bare numbers, 19 and 21, in its SDK_INT comparisons and in @TargetApi annotations. A reader has to know that these stand for KitKat and Lollipop to follow the branches, and the numbers are easy to mistype or misread. The checks should name the Android releases they mean. Behaviour on every device must stay exactly as it is.

Today LauncherActivity's onCreate path checks SDK_INT >= 19 and then < 21 before calling setTranslucentStatus, and then sets the colour 0xFF3B3B3B. setStatusBarColor chooses between the window's own status bar colour at >= 21 and a translucent status bar tinted by SystemBarTintManager at >= 19. setTranslucentStatus carries @TargetApi(19). The comments nearby speak of "19 and 20" and "from 21", so the meaning lives in prose rather than in the code. NewLauncherActivity and SystemUtil repeat the same literals. I will replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP throughout, keeping every comparison operator as it is.

These constants are compile-time ints equal to 19 and 21, so the result is identical: >= KITKAT, < LOLLIPOP and >= LOLLIPOP pick the same API levels as before. @TargetApi accepts them because they are constant expressions. I could add a small local helper or constants, but the platform already provides the names, so a wrapper would only add indirection. The @SuppressLint("NewApi") on setStatusBarColor stays, since the lint concern is unchanged. The same edit goes into NewLauncherActivity and SystemUtil so the style is uniform, and I should search the project for other bare 19 or 21 comparisons against SDK_INT. No new test is needed beyond the build and lint passing. Any status-bar check should still show a tinted bar on 19 and 20 and a directly coloured bar on 21 and later.